The processing screen's background worker is not available in the build. The only dispatch action that decodes the captured image and starts processing for a document side sits alongside many unrelated deferred actions whose types are not in the build yet. It also still refers to the processing fragment's old members and the old capture provider. Until it is available, the processing screen cannot hand the captured front or back image on for processing. The worker should run against the fragment's current API, while the other deferred actions stay parked unchanged until their types arrive.

Today case 19 of this runnable casts the target to ProcessingFragment, reads ProcessingFragment.e, and fetches the capture from SdkContext.current's captureProvider. Depending on whether fragment.c is FRONT, it decodes the front or back image path with ARGB_8888 forced. If canProcess(false) holds, it starts a new thread with either a DeferredTask (case 7) or a BackSideTask that also takes capture.enabled. Otherwise it calls fragment.v(fragment.c, true). ProcessingFragment has moved and now exposes side, DEFAULT_VALUE and proceedToNextSide. The capture now comes from AcuantSdkConfig.INSTANCE.results.current(), with primaryPath and secondaryPath for the images and forcesAutoCapture() for the flag. So this case cannot stay as written.

I could rewrite case 19 in place, but this whole class also pulls in ReportExecutor, ProcessingFailureFragment and other screens that are not built yet. Keeping case 19 here would tie the processing screen to all of them. Instead I lift case 19 out into a class of the same name in app.core under src/main/java. That class accepts only caseId 19 and throws an IllegalArgumentException that names the case id for anything else. This class loses case 19 and its ProcessingFragment import, and its doc comment points to where case 19 now lives. The two classes share a fully qualified name, so I need to check that only the main one is compiled and that the constructor shape (target, caseId) still matches the call site in ProcessingFragment.

I keep the behaviour the same where the new API allows. The capture is read once for the canProcess check and again for the image path. Both sides still decode with ARGB_8888, and a null bitmap from decodeFile still passes straight through. The refused path still passes the current side with true and starts no thread. Both sides now go through one ProcessingFragment.processBitmap with a front/back flag and the forcesAutoCapture value. The front path never passed such a flag before, and processBitmap probably needs a look to confirm it exists with that signature. The unused fragmentConstant read stays, now from DEFAULT_VALUE.

A test should pin down several things. Any caseId other than 19 throws. When canProcess(false) is false, proceedToNextSide(side, true) is called and no thread starts. The front side decodes primaryPath and passes true, and the back side decodes secondaryPath and passes false, each with the forcesAutoCapture value.